The player's callback interface is named `PlayerArtworkListener`, yet its own doc comment says it covers playback and equalizer requests, touch state and bitmap. It is not only about artwork. The name misleads anyone wiring the player to its host. The interface needs a name that matches its role as the player's channel to its host.

Today PlayingFragment keeps a `playerControls` field typed as `PlayerArtworkListener` and takes one through `setPlayerControls`. MainActivity's side is `PlayerCallbacks`, which implements the same interface. The interface carries `onPlaybackRequested`, `onEqualizerRequested`, `setTouched` and probably a bitmap method. The "Artwork" name covers only one of those jobs, so the contract reads as narrower than it is. I am renaming the interface to `PlayerHostListener` rather than splitting it into smaller interfaces. The fragment holds a single reference and calls all of these methods through it, so splitting would add plumbing for no behavioural gain.

This is a pure rename. The method set and call sites stay as they are. In this fragment only the field type and the setter parameter change. `PlayerCallbacks` changes its import and its implements clause. Any other users of the old name still need a search so nothing is left pointing at the missing type. There is no runtime behaviour to pin down. A successful build is the check.